The request dispatch in `onReq` of WXEntryActivity switches on the bare number 4 to spot WeChat's "show message from WeChat" request. A reader cannot tell what 4 means. The branch should name the request type it handles, so the code documents itself and stays tied to the SDK's definition.

Right now `onReq` switches on `req.getType()` and treats the value 4 as a show-message request. It casts to `ShowMessageFromWX.Req` and hands off to `goToShowMsg`. The comment above it says every request ends in finish. The literal is the problem: nothing ties 4 to WeChat's command set, and a typo or misread would send other request types into that cast. The opensdk already publishes its command codes in `ConstantsAPI`. So I import it and match on `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`. I won't declare a local constant, because that would copy the SDK's value and could drift from it.

Behaviour should not change as long as that constant equals 4, and I should confirm that against the SDK version the project uses. The rest of the switch probably needs no change. A test can build a `ShowMessageFromWX.Req`, pass it to `onReq`, and check that the show-message path runs. A request of some other type should still lead to finish.